The account screen decides whether the user is logged in by reading a stored preference flag. That flag can disagree with the app's actual session state, so the screen may show logged-in or logged-out account items wrongly. It should reflect the real current login state.

In AccountPresenterImpl, once a non-null config arrives, I build a Preferences object and read the "LOGIN" boolean from it. That value then drives view.setLoggedIn and the rows passed to showMyAccountItems. The trouble is that a persisted boolean is only as accurate as every place that writes it. If a logout, token expiry or session reset elsewhere doesn't clear it, the account menu drifts from reality. AppState.isActive() is probably the authoritative view of the session, so I'll take loggedIn from there instead.

I still need the preferences instance, because rows(config, loggedIn, preferences) uses it for other data. So I keep the Preferences construction and only change where loggedIn comes from, plus the AppState import. I should check what isActive() returns early in app start, before the session is restored, so a logged-in user isn't briefly shown the logged-out menu. A test should stub AppState as active and as inactive, with the "LOGIN" preference set the opposite way, and assert that setLoggedIn and the rows follow AppState.